The product-user migration reports its marker event through `ErrorTracker`, an unclear wrapper under `unnamed`. Other call sites in the app report to Firebase Crashlytics directly. This one should too, so each migration that actually runs still shows up as a non-fatal in Crashlytics, the same as elsewhere.

In `ProductUserRepositoryImpl`, the migration builds the product-user list and then records a `Throwable("migrateProductUser")` through `ErrorTracker.get().record(...)` before calling `saveOrUpdate`. The entry is removed only after the save, so a failed save leaves the entry in place for a retry. The tracker is an opaque wrapper with unclear naming. Nearby code, such as `IntercomUtils` and the messaging service, is moving off similar unnamed helpers to the real libraries. I'll swap the import and call `FirebaseCrashlytics.getInstance().recordException(...)` with the same throwable message, so dashboards keyed on "migrateProductUser" keep matching.

The recording stays at the same spot, after building the list and before the save. That keeps the order of save and removal untouched, along with the retry behaviour. I won't add an abstraction layer, because `IntercomUtils` calls Crashlytics directly too. Any remaining `ErrorTracker` users still need a look. A test should check that a migration run records exactly one non-fatal with that message and still saves before it removes the entry.